Several Robolectric tests each carry their own copy of the same helpers. One helper registers a test user and logs it in. Another records which API calls the app makes. A third waits while running the main looper. Other tests reach into GetCoinsActivityTest to borrow its helpers, which ties unrelated tests to the coin-purchase test. The copies have also drifted: MainActivityTest's log-in takes a "looking for" argument the others do not. All tests should share one test-user utility that registers, logs in, spies on API calls and waits, so each test stays short and consistent.

TestUsers already has a registration helper, a log-in that takes an existing User, and a waitFor that runs the main looper. The log-in stores the auth token in UserSharedPrefs and sets the user on UserDataManager.INSTANCE, but it does not save the user. GetCoinsActivityTest, PowerAccountActivityTest and TwFcmListenerServiceTest use spyOnApi, logIn and await from GetCoinsActivityTest. MainActivityTest keeps its own logIn, which builds a Register, polls the TestObserver and stores the user. I am moving these into TestUsers and deleting the copies.

I'm adding a logIn(name, gender) that registers through the existing helper and then calls logIn(user), so callers get the User back in one step. I'm also making logIn(user) call saveUser in addition to setUser. A real log-in probably persists the user too, and screens that read the stored user would otherwise see nothing. That needs a check against the screens these tests open. spyOnApi moves across unchanged. It wraps the TwineApi in a dynamic Proxy that forwards each method. For a Completable or Single it records the name on subscribe, so the recording matches when the request actually goes out. Any other return type is recorded at call time. The list is a CopyOnWriteArrayList because Rx subscriptions can run off the main thread while the test reads it.

MainActivityTest's lookingFor argument goes away. Whether the shared register helper sets a "looking for" value, and which one, still needs a look so the Meet tab behaves the same. Callers switch from await to TestUsers.waitFor. The existing tests are the check: packages still fetched twice, exactly one verifyTransaction, the tabs opening their screens, and pushes shown.